The equipment screen's activity class is cluttered with redundant code that static analysis flags and that makes it harder to read. It has needless `this.` qualifiers, a local button variable in `onCreate` that hides the field of the same name, empty-string concatenations around `getString` results, a throwaway local in the message handler, and an over-qualified outer reference inside the progress task. Similar leftovers exist in neighbouring screens. I want these warnings cleared so the code reads plainly, with no change to what the screen does: the same views, the same dialogs, and the same PDF button behaviour.

At present `onCreate` assigns the `showPdf` field from `R.id.show_pdf` and then declares a local `Button showPdf` looked up from the same id. The click listener is attached through the local, while `handler1` later calls `setVisibility` on the field. Both names point at the same view, so nothing is broken today. Still, the shadowing is the kind of thing that turns into a real bug when someone edits one line and not the other. Dropping the local makes the field the only reference, and the listener and the handler then share one name.

The rest is mechanical. `this.activity` becomes `activity` wherever it appears, including the `Dialog`, `CheckInternetConnection` and `getBanner` calls. In the no-connection branch, `"" + getString(...)` adds nothing because `getString` already returns a String, so I pass the results straight to `showConnDialog`. In `handleMessage`, the `num` local only holds `msg.what` for a single comparison, so I compare `msg.what == equipment` directly. The duplicate `getBanner` assignment after the listener is left as it is; I only strip its qualifier.

Inside the AsyncTask's `onPreExecute`, `EquipmentActivity.this.activity` can become plain `activity` only if the inner class declares no member of that name. If it did, the short name would silently bind to it instead of the outer field, so I need to check the task class before making that edit. If nothing shadows it, the `ProgressDialog` gets the same context as before. I'd rather make this check than keep the long form, because the long form implies a naming conflict that may not exist.

The same kind of cleanup applies in `Home_ScreenActivity`: an unused `mDrawerList` lookup that is never read, and a `.toString()` on the result of `getString("uid")`, which is already a String. No behaviour should change anywhere. A test should pin this down: when the handler receives `equipment`, the PDF button becomes visible and its click listener still fires, and with no connection the dialog shows the same title and message text.